The startup and URL-setup code in MainActivity is hard to follow because of poorly named identifiers. The local holding the saved device ID is called getDeviceIpMei, which reads like a method call. The method that builds the REST connection is called checkIt. The tracker call variable is misspelled as resoposnetracker. Please rename these so their purpose is clear to the next reader. Behaviour must stay exactly the same.

In onCreate, once the user has permission, the code reads the stored "IEMI" preference into a local called getDeviceIpMei. If that is empty it calls getDeviceImei(); otherwise it copies the value into IEMI. Having both getDeviceIpMei and getDeviceImei in the same lines is confusing, because one is a variable and the other a method. I'll call the local storedIemi, which matches the preference key and says where the value comes from. checkIt() runs isNetworkAvailable() and then, when ssUrl is non-empty, goes on to set up the service. The name says nothing about that. connectToServer() describes what it is called for, both after ssUrl is built from the saved URL and in the URL dialog after dismiss. In getTracker, the call object from getTrackerConfig(IEMI) becomes trackerCall.

I'm keeping this to renames only. I won't touch the empty-string comparisons, the preference keys, or the order of calls. That way the review stays easy and behaviour can't drift. The IEMI field and the "IEMI" key stay as they are, because changing the key would make saved values unreadable for existing installs.

checkIt is private, so its only callers should be the two in this class, at onCreate and in the dialog handler. I still need to search the file to be sure no other reference to checkIt is left. A compile confirms the rename is complete. Beyond that, a quick manual run of first launch and of launch with a stored URL should reach the same screens as before. No new test is needed beyond that.